In the tax-circle list, the badge icons next to names are wrong. A regular user's VIP badge goes to the member header's badge slot and not to the user-info row's own slot. The expert flag can also fail to appear where it should, because the badge view may stay hidden. Each row should show its own correct badge: the VIP level icon for regular users and the expert flag for experts.

In the user-info branch, the adapter works out `member` from `UserUtils.getVipRes(item.levelCode, item.isBuySpecial)`. It then toggles visibility on `R.id.vip_member` and sets that view's image, but `vip_member` belongs to the member header block. The row's own badge, `R.id.vip`, is never updated for regular users. So the VIP icon lands in the wrong view, and `vip` keeps whatever state it had from a recycled holder. I retarget both calls to `R.id.vip` and keep the `member > 0` condition, so users without a level still get no badge.

The expert branches have a related gap. They set `icon_expert_flag` on `vip_member` and on `vip` but never make those views visible. A recycled holder that last hid the badge for a non-VIP user would leave the flag invisible. I add `setGone(..., true)` before each expert image set. A test should scroll a list that mixes VIP, non-VIP and expert items and check that each row's `vip` view shows the right icon, or is gone, after recycling.